The public static flag on SplashscreenActivity that marks the first launch is misspelled as IS_FIREST_RUN. Anyone reading, searching for or setting it, including the launch tests, trips over the typo. It should be spelled IS_FIRST_RUN, and launch behaviour must stay exactly as it is.

SplashscreenActivity keeps a static boolean, IS_FIREST_RUN, that starts true and lasts for the whole process. In onCreate it calls init() either way. If the flag is false, it starts MainActivity and finishes at once. Otherwise it sets the flag to false and goes on to show the splash. The name is simply a typo. Because the field is public and static, the tests in LaunchTest set it directly to force the first-launch or second-launch path.

I'm doing a plain rename to IS_FIRST_RUN rather than adding an alias or accessor, since nothing outside the project should depend on the old spelling. Every use has to change together: the declaration, the check and the reset in onCreate, and both test methods. Other references probably need a project-wide search for IS_FIREST_RUN. The existing tests still pin down both paths: a one-second splash on first run, and immediate forwarding on later launches.